The checkout web client still posts a CartUpdatedEvent on the app's own bus. The rest of the checkout flow listens for CheckoutEvent on the greenrobot default bus. When the checkout event setting is on, anything waiting for the checkout to be reported from this web client probably never hears it. The client also calls URL-matching, navigation and query helpers under names that differ from those the other checkout web client uses. This client should report checkout the same way as the rest of the app, and its link handling should match the other client's, so both screens behave alike and can be tested together.

Today, `notifyCartUpdated` checks `isCheckoutEventEnabled()` on the first app config. When that is true, it posts `new CartUpdatedEvent()` through `app.bus.EventBus.getDefault()` and sets `checkoutSent`. Otherwise it runs `CheckoutStartTask` variant 1 on the UI thread and leaves the flag false. The other checkout web client now posts `CheckoutEvent` through `org.greenrobot.eventbus.EventBus.getDefault()`, and the new tests import greenrobot's `EventBus` and `@Subscribe`. So the checkout signal travels on one bus with one event type, and this class sends a different type on a different bus. Subscribers to `CheckoutEvent` would never receive it from here, and the class would keep a second bus alive for one sender.

I could keep `app.bus` and forward into greenrobot, or have subscribers listen to both. Either way there are two event types meaning the same thing, and every new subscriber must remember both. Switching this call site to post `CheckoutEvent` on the greenrobot default bus is the smaller, clearer move, and it matches what the sibling client does. `checkoutSent` must still be set only on the posting branch. The finished-page logic depends on that: while the flag is false and a checkout with an id exists, a non-thank-you page queries the checkout again.

The URL helpers drift the same way. This class uses `RequestUrlMatcher.contains`, `UrlListMatcher.contains` and `TextUtil.uriContainsPath`. The other client now uses `RequestPathCheck.contains`, `VisitedUrlCheck.isVisited` and `TextUtil.hasPathSegment`. I'll move to the shared names so both clients decide interception by the same rules. The rules themselves stay as they are. Alipay is caught only when `alipayActive` is false. Products and collections are intercepted only when the request is not already in `allowedUrls`, and the last path segment is passed to `ProductNavigator`. Login, register and `/blogs` each return true. The blog link goes through `TextUtil.openBlog` with `Boolean.FALSE`, the same as before with `openBlogLink`. On the finished page, `CallbackExecutor.queryCheckout` becomes `fetchCheckout` with the same id and the same `a_2` callback.

The 2000 ms delayed task posted on the main looper after showing the progress bar is now `CheckoutDelayedTask` with argument 0. I'm moving it to `CartNavigationTask` mode 0. I still need to confirm that mode 0 of that task is the status poll the old task ran, and that no other mode fires by mistake. The delay, looper and null check on `progressBar` stay unchanged.

Other code needs a look too. I should check for remaining subscribers of `CartUpdatedEvent` or registrations on `app.bus.EventBus` that would go silent. Any remaining callers of `queryCheckout`, `uriContainsPath` and `openBlogLink` also need checking, along with the old matcher classes, before anything is deleted. The class comment on `checkoutSent` and on `notifyCartUpdated` should name `CheckoutEvent` so the docs stay true.

A test should register a `@Subscribe` listener for `CheckoutEvent` on the greenrobot default bus. With the config flag on, calling `notifyCartUpdated` should deliver exactly one event and set `checkoutSent`. With the flag off, no event should arrive and `checkoutSent` should stay false. For links, the tests should cover four cases:
- A `/products/...` request not in `allowedUrls` returns true and opens the product with the last segment.
- The same URL already listed falls through.
- Login, register and blogs each return true.
- A second Alipay request while one is active is not caught again.